The non-Javadoc comments on the builder overrides in HistCreateDatabase point readers to the wrong parent. The `@see` tags reference AbstractCeppEvent.AbstractCeppEventBuilder, but the class extends AbstractCeppSiteEvent. Someone following these references ends up at the wrong type, and IDE navigation from the comment does the same. The references for actorUserId, eventTime, initiatingUserId and serviceName should name the class the builder actually inherits from. Sibling event DTOs are getting the same cleanup, so the documentation across the SDK stays consistent and trustworthy.

The builder in HistCreateDatabase overrides actorUserId(Integer), eventTime(String), initiatingUserId(Integer) and serviceName(String). Each override has a non-Javadoc block whose `@see` points at com.elverel.cepp.javasdk.dtos.AbstractCeppEvent.AbstractCeppEventBuilder. The class declaration says it extends AbstractCeppSiteEvent, so the reference names a parent that is probably stale, likely left over from a rename or a split of the event hierarchy. Other DTOs show the same drift. HistUpgradeWorkbookTdeExtract still labels its constructor parameters "AbstractCeppEvent", CreateUser says "from AbstractEvent" and "From IEvent" even though it extends AbstractCeppTenantEvent, and HistDecryptMaterializedViews mentions an ICeppEventDto interface.

In this file I only change the owner class in each `@see` target. The nested builder name AbstractCeppEventBuilder and the method signatures stay as they are, because the overridden builder methods appear to live in a nested class of that name. I still need to confirm that AbstractCeppSiteEvent actually declares or inherits a nested AbstractCeppEventBuilder with those four methods, so the new references resolve. I'm keeping these as plain comments rather than turning them into Javadoc with {@inheritDoc}. That would be a wider stylistic change than this documentation fix calls for.

Nothing here affects runtime behaviour. The @Override and @JsonProperty annotations and the method bodies are untouched. The real check is that the file still compiles and that a Javadoc run over the SDK package reports no broken references. There is no behavioural unit test to write; a grep for leftover "AbstractCeppEvent." references in site-event classes is the sensible follow-up.